The interface that bundles a file decoder, source decoder and encoder for a data/resource class pair is called ResourceTranscoder, and its helpers and implementations follow that name. It does not transcode anything; it provides the coders needed to load and store a resource. The misleading name confuses readers. Rename the concept throughout, including the registry, the empty default and the bitmap implementation, with no change in behaviour.

CoderRegistry keeps a map from MultiClassKey to ResourceTranscoder. getCoder sets the shared static lock key to the data and resource classes, looks it up under synchronization, and falls back to Transcoders.empty() when nothing is registered. register stores a new MultiClassKey for the pair. Nothing here is wrong in behaviour. The interface's own javadoc says it "provides the coders that load and store one data class as one resource class", and it hands out a file decoder and related coders rather than converting one resource into another. So the name is the only problem, and DataLoadProvider describes what the type actually is.

I keep this a pure rename. The map's value type, the getCoder and register signatures, the raw cast, and the empty fallback all move to DataLoadProvider and DataLoadProviders. The class javadoc changes from "transcoders" to "providers". I leave the lock handling, the field names and the method names alone, so callers only need to update the type. Other files move with the rename: the interface, the empty-holder class, and FileDescriptorBitmapLoader, which becomes FileDescriptorBitmapDataLoadProvider. Any remaining imports or usages elsewhere in the project still need a sweep. A test should check two things: getCoder returns the registered provider for a class pair, and it returns the shared empty provider, not null, for a pair that was never registered.